When game start events are reported while the review status is still being set, some events can get stuck in the waiting queue. They are never sent or dropped because the one-time flush has already run. Every game start reported around that moment should be handled exactly once, under the review status that was just set. The shared instance should also be reliably visible across threads.

Today collectGameStart reads isGameReviewStatusReady before it takes the pendingGameStartQueue lock. Once inside the lock it adds the entry and returns without checking the flag again. The review-status setter writes AppInfoData.isGameReviewStatus, sets the flag with no lock held, and calls flushPendingGameStarts once. So a thread can see the flag as false, then the setter sets it and flushes, and only then does the thread take the lock and add its entry. Nothing flushes again, so that game start stays in the queue for good. The existing comment claims collectGameStart no longer queues once the ready flag is set, but the code does not enforce that.

I want the flag write and the enqueue to be ordered by the same lock. The setter will set isGameReviewStatusReady while holding pendingGameStartQueue. collectGameStart will check the flag again inside that lock and only enqueue, log and return if it is still false. If the flag turns true between the two checks, the call falls through to the normal path. There it reads the status, which was written before the flag, so it is either dropped or reported directly. I also move the log and the return inside that branch, so they only happen when something is really queued. This keeps the outer check as a cheap fast path and avoids locking on every call.

Separately, _instance becomes volatile. The singleton accessor probably uses double-checked creation, which needs that to publish the instance safely, but the accessor still needs a look. I should also confirm that flushPendingGameStarts drains the queue under the same lock.

A test should run many concurrent collectGameStart calls while the review status is set. It should then assert that the queue ends up empty and that each event was reported or dropped exactly once, according to the status.